The location engine still takes its clock from the old Platform singleton, while the googlenav library now gets its clock and persistent store from one platform configuration installed at startup. The engine should use that same clock, so time stays consistent everywhere.

Right now `LocationEngine.initialize` asks `Platform.getInstance().getClock()` for a `Clock` and passes it to the new `GpsFixupProvider`. The library is moving to a single `Config` that bundles the clock and the persistent store. The platform installs it with `setInstance`, and `TaskRunner` and `StorageUtil` already read from it. If the engine keeps its own route to a clock, two time sources could drift apart. Tests could also install a clock through `Config` and never see it reach GPS fixup. So I am switching the import and the lookup to `Config.getInstance().getClock()`.

I could instead pass a `Clock` into the engine's constructor. That would mean changing every caller, though. Using the same singleton as the rest of the library keeps the engine's signature as it is.

There is one catch. `Config.getInstance()` returns null until `setInstance` has run, so calling `initialize` before that throws a NullPointerException. Whatever creates the engine, probably the Android startup path, needs a look to make sure `AndroidConfig` is installed first. Other remaining uses of `Platform` need the same look. A test should install a `Config` with a known clock and check that GPS fixup runs on it.